The slot-machine view contract declares members that the screen's implementation does not really provide under those names: a multi-spin win display, a life-feed call, an error popup, ok/cancel finishing and a spin-in-progress query. The contract should list only what the screen actually implements, so callers stay consistent.

SlotMachinesView claims, under its "as SlotMachineCustomView implements them" comment, to mirror the custom view. It still declares showErrorPopup, finishWithOk, finishWithCancel and isSpinInProgress. The custom view, though, handles those bodies as setLoadingMode, onSliderClosed and onSliderBack. The interface also keeps showWin, with its currentSpin/totalSpins progress parameters, and showLifeFeed, which the view no longer backs. I'm trimming these declarations rather than adding forwarding stubs. Stubs would keep a misleading contract alive and invite new callers to use names that do nothing meaningful.

The one caller I know of is in SlotMachinesResultHandler, which calls showLifeFeed on the view. That call moves to showSlotMachine. I still need to search for other users of showWin, isSpinInProgress and the finish methods. I also need to check where the renamed overrides are declared, probably on another interface the custom view implements, so their override modifiers still resolve. A test should pin down that the result-handler path brings up the slot machine, and that the view still satisfies the trimmed contract.